Several Robolectric tests that need a running PlaybackService each repeat the same setup. They build the service, bind it for the app's media controller, and then remember to destroy it at the end. media3 keeps sessions in a process-wide map, so a test that forgets the destroy, or fails before reaching it, breaks whichever test runs next. The shared test rule should provide the bound player service and always tear it down after each test.

Right now the main-navigation test builds PlaybackService through Robolectric.buildService, calls onBind with a MediaLibraryService.SERVICE_INTERFACE intent, and registers that binder through setComponentNameAndServiceForBindService, so the controller in MainActivity connects to it. It calls serviceController.destroy() only as its last statement. If any assertion before that fails, the session stays in media3's process-wide map, and the next test's service runs into it. The Kotlin tests for the sleep timer and playlist play-all copy the same block and wrap it in try/finally. So the same fix is written three times, once without the finally.

The TestApp rule already owns teardown for activity controllers in after(). I'm giving it a method that creates and binds the service, keeps the controller in a field, and destroys it in after(). Cleanup then runs even when a test fails, and the tests shrink to a single call that returns the PlaybackService they inspect. Handing back the ServiceController instead would push the destroy duty back onto callers, which is exactly the problem being removed. The destroy goes after the activity controllers are torn down, so the activities let go of their controllers before the session dies. The doc notes that it needs bindPlayer = true. I should check that the affected tests construct TestApp with that flag.

In this test the now-unused imports go: IBinder, MediaLibraryService and ServiceController. The existing assertions are enough to check the refactor. The controller must still connect, and the lyrics must still show. Running these three test classes back to back should show that no session leaks between them.